The report list adapter casts the result of every `findViewById` call by hand. It does this both in the dialog that previews a report and in `ReportViewHolder`. The casts are noise. Android's generic `findViewById` already returns the type of the variable it is assigned to, and lint flags these casts as redundant. I want the adapter to read cleanly and stop producing those warnings, with no change in behaviour. The other adapters and report callbacks that do the same lookups should get the same cleanup so the style stays consistent.

Right now, whenever the report dialog is opened with `layout_report`, the code looks up `img_nav_icon`, `frame_web_view` and `btn_download`. Each lookup is wrapped in an explicit cast to `ImageView`, `WebviewFrame` or `Button`. Each result is then null-checked before a listener is attached or a URL is loaded. `ReportViewHolder` does the same for its six fields: a `RelativeLayout`, four `TextView`s and an `ImageView`. Each is cast explicitly. None of those casts does anything. `findViewById` on both `View` and `Dialog` is generic in its return type, so the compiler infers the target from the declared variable or field type.

The simplest fix is to drop the casts and leave everything else alone. The declared types, the null checks and the listener wiring all stay exactly as they are. I'm not switching to view binding or adding a helper method. The code already declares precise types on every variable and field, so inference covers it fully, and a larger refactor would go beyond what's being asked. One edge case is worth noting. With inference, a wrong declared type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so failure behaviour doesn't change.

The same pattern shows up in `ActivityAdapter`, `ActivityListAdapter`, `ReportSubmitCallback` and `ReportResponseCallback`, so I'll strip it there too. A separate pass will probably be needed to catch any other callers. Tests can't see this difference directly. The most useful check is that the build compiles cleanly, the redundant-cast lint warnings go away, and the existing UI paths behave as before: the dialog dismisses, the web view loads the report URL, and download opens the PDF.